Several of the instrumented job tests each carry their own copy of the same "open a member" steps: tap 会员 on the cashier home page, type a member number, press Enter, and wait for the member's attached info before going on. The copies have already drifted apart in small ways. Other tests also need to open the home-page 菜单 and pick an entry by its label, and they repeat that too. I want both flows available as shared steps on the test host, so every test drives them the same way and a UI change only needs fixing in one place.

Today MemberJobsTest and MemberCardPayJobTest each have a private openMember, and HangOrderJobTest inlines the same sequence. Each taps customer_rl, finds input_et in the CustomerLoginFragment, sets the number, and sends Enter down and up. It then takes the CustomerDetailFragment, waits up to 20000 ms for "pos/v1/customer/queryAttachedInfo" to appear in the server's request log, and settles for 700 ms. One copy hardcodes "M0002" and waits with host.shown, while the others use host.current. StartDriver already owns tap, idle, await and current, so the shared step belongs there.

StartDriver has no test's main activity or server rule, so the shared openMember takes the MainActivity, the OwnServerRule and the member number as parameters. I keep the current-based lookup and the same wait and idle timings the copies used. The await result stays unchecked, as before: the tests that follow assert on what the detail page shows, so a missing attached-info request would probably surface there. For the menu, I tap menu_ll and give the popup a short idle. Then I take Robolectric's latest popup window, find menu_gv in it, and look up the cell whose text matches the given string resource. I check that the cell is actually on screen before touching it, so the step fails on an item that is present but not visible rather than clicking through.

StartDriver needs imports for CustomerDetailFragment and CustomerLoginFragment. Each test drops its private helper and the imports it no longer needs: KeyEvent, EditText, CustomerLoginFragment. The hang-order tests get small local helpers for hanging and re-editing. No new test is needed. The existing member, card-payment and hang-order tests calling the shared step should pass unchanged, which shows the shared version behaves like the copies it replaces.